On a phone set to a time zone east of GMT+8, such as Tokyo, choosing a birthday in the profile screen does not reliably keep the chosen day. The field and the saved profile can end up one day off. Birthdays are meant to be GMT+8 dates. Whatever zone the phone is in, the profile should show and save exactly the day the user picked.

The profile birthday is treated as a GMT+8 date. The date picker hands back a year, month and day, and the profile shows the result as "yyyy-MM-dd" and saves it as "yyyyMMdd" under profile_birthday in DorrivelProfile. The fault probably comes from mixing zones on the way. The picked day is likely turned into an instant using the phone's default zone and then formatted in GMT+8, or the reverse. When the phone is east of GMT+8, midnight local time is still the previous day in GMT+8, so the shown or saved day slips back by one. I still need to read ProfileActivity's picker callback and save path to confirm exactly where this happens. I will keep every step of picking, displaying and saving in the one GMT+8 calendar. I do not want to patch just one formatter, because the display and the save could then disagree. Zones west of GMT+8 can slip the other way, so the fix has to be symmetric.

The test should set the default zone to Asia/Tokyo and restore the old zone in a finally block, so other tests are not affected. It opens the profile, clicks the birthday field and sets the DatePickerDialog to 1990, month index 4, day 17; the month index is zero-based. After confirming and idling the main looper, the field should read "1990-05-17". After saving and reaching MainTabActivity, the stored profile_birthday should be "19900517". The test needs a TimeZone import.